The watch-record screen on the TV app no longer builds against the reorganised shared modules. Its imports point at packages that have moved, the error payload it reads has been renamed, and the view model is still created with a parameter the base fragment no longer supplies. Its view switching also checks scene states that no longer match what the view models emit. The screen should build again. It should show the login prompt, the loading indicator, the list and the empty message for the right states, matching the favourites screen, so signed-out and empty users see sensible feedback.

Right now WatchRecordFragment imports tryUpdateItems, ItemSpacing, Disposable and DataState from packages that have been reorganised. The favourites screen has already been moved to app.extensions, the RxJava 3 Disposable, and app.model.AuthState aliased as DataState, and I'll follow the same pattern. Its error branch reads dataState.error, but the favourites screen now passes dataState.errorInfo to ErrorHandlerChain, so I'll switch to that too. The view model is built with parametersOf(activity, viewModelParameter). The home and favourites fragments now pass router, so WatchRecordViewModel should probably get router as well. I still need to check its Koin definition to confirm that.

The bigger issue is applySceneState. It checks Playing, Idle and Error and treats Empty as a loading case. FavoriteViewModel now emits LoggedOut, Loading, Refreshing, Content and Empty, and I assume the watch-record view model uses the same set. Under the current checks the login panel would never appear, and an empty result would show the spinner. So LoggedOut drives the login prompt block and hides the title. The spinner shows for Loading or Refreshing. The list shows for Refreshing or Content, which keeps old rows visible during a refresh. The empty group shows only for Empty. Error probably no longer exists as a scene state, so I'll drop it rather than map it to something. The variable isPlayingState keeps its name, which is now misleading, but I'll leave renaming it for later.

I'll keep the edits to imports and state names instead of restructuring this into a when block, so it stays easy to compare with the favourites screen. I also need to check that ItemSpacing under app.watchrecord still works as the ArrayObjectAdapter presenter, and that tryUpdateItems in app.extensions keeps a compatible signature. The favourites screen now calls it positionally.

A test should feed each SceneState into the fragment and check visibility. LoggedOut should show only the login panel. Loading should show only the spinner. Refreshing should show both the spinner and the list. Content should show only the list. Empty should show only the empty group. It should also check that DataState.Error passes errorInfo to the handler chain.